Several quote-screen fragments, MetroCategoryFragment among them, call fragment methods with unclear short names such as I2(), I3(), t4() and o8(), and take a FragmentManager-like parameter typed as androidx.fragment.app.g_2. These names are not the ones the AndroidX Fragment API uses. The code is hard to read and probably does not resolve against the fragment library the app builds with. The fragments should use the standard AndroidX Fragment, FragmentManager and layout-manager names, so that they build and read normally and their detach cleanup runs as a real lifecycle override.

In MetroCategoryFragment, I2() supplies the host activity in three places: the trend drawable on tvUpDownSign, the context for the "回補資料中......" ProgressDialog in showLoadingDialog, and m_Context in initViews. onAttach uses t4() to find the host fragment and checks it against GridHost. The override o8() clears m_GridHost and m_Listener. initToolbar takes an androidx.fragment.app.g_2. By what they are used for, these are getActivity(), getParentFragment(), onDetach() and FragmentManager. Because these methods carry @Override, they only compile and only get called by the framework if their names match the library's real methods. So the cleanup in o8() counts for nothing unless it is onDetach().

I map each name to the library call that matches how it is used, and I keep each call's nullability. I2() becomes getActivity(), not requireActivity(), so a call made while detached behaves as it does now instead of throwing. In the other fragments, I3() becomes getContext() and w4() becomes getResources(), again by usage. I could add thin wrapper methods with the old names to the base class, but that would keep the unclear names alive, so I rename at the call sites. The abstract initToolbar in BaseQuoteLayoutFragment probably declares the g_2 parameter too, so its signature needs a look and must change along with every subclass. SymbolCategoryMenuFragment, QuoteFragment, BuySellQuoteFragment and LastPriceFragment get the same treatment. In LastPriceFragment, the LinearLayoutManager calls Z1() and c2() become findFirstVisibleItemPosition() and findLastVisibleItemPosition().

The first check is that the module compiles with no reference left to g_2 or the short names. Beyond that, a test should confirm two things. First, attaching MetroCategoryFragment under a parent that implements GridHost sets m_GridHost. Second, detaching it clears both m_GridHost and m_Listener, which shows that onDetach really runs. A dialog shown from showLoadingDialog should still replace any earlier one.